The tests and callers that post or run work through the class in androidx.constraintlayout.motion.widget refer to it as `u6e6u6d6u6eb`. That name says nothing about what the class does, so the login and request-pipeline tests are hard to read and maintain. The class should carry a readable name, and every reference to it should use that name. Runtime behaviour must stay exactly the same.

Right now this test builds `u6e6u6d6u6eb` in two places with an integer kind of 7, a JSONObject reply and a handler, then calls `run()` to push a server reply through login handling. One test checks that a non-boolean member flag shows a toast and leaves the submit button enabled. The other checks that the busy dialog gets dismissed. Other code uses the same class with other kinds and arguments: `ServerResponseTask` posts it with kind 7, and other callers use kinds 6, 12 and 14. It is a general runnable that defers work, and the name hides that. I'm renaming the class and updating the imports and constructor calls here and in every other caller together, because any reference left behind breaks compilation. I'm not restructuring the kind-switch, since the goal is readability without any change in behaviour.

The glide helpers `u6e6u6d6u6d9_2` and `u6e6u6d6u6e0_2` get the same treatment elsewhere. The existing assertions should stay unchanged and keep passing, because they pin down the same behaviour under the new name.